On the meeting briefing screen, tapping any of the copy icons before the meeting data has loaded crashes the app. This affects the icons for the expected, on-leave and unsigned lists before the meeting, and for the on-leave, absent and arrived lists after it. Tapping too early should do nothing, with no crash and no "copied" toast, and the buttons should keep working once data is present.

The click handler in MeetBeforeBriefingActivity switches on the view id. For each copy icon it reads a clipboard string from either meetingBefore or meetingAfter, puts it in cm, and shows the successful_copy toast. Neither field is checked first. They are probably filled in asynchronously when the briefing data comes back, and only one of the two may ever apply to a given meeting. So a tap before loading finishes, or a tap on an icon whose data never arrived, dereferences null and crashes.

I will add a guard at the top of each of the six copy cases that breaks out when its own object is null. The three iv_*_before_copy ids check meetingBefore, and iv_qj_copy, iv_wd_copy and iv_yd_copy check meetingAfter. Breaking before the toast matters, because a "copied" message with nothing copied would be misleading. I considered hiding or disabling the icons until data arrives, but that means touching the loading callbacks in several places and still leaves a race. A local guard is the smallest reliable fix. A getter that returns null still goes to setText, which I leave unchanged. A test should tap each icon with its object null and expect no crash, no toast and an unchanged clipboard. With the object populated, it should expect the matching string to be copied and the toast to appear.